Several test classes each carry their own copy of the same code that lays out a RecyclerView at a fixed screen size and then finds a row by its text. The copies drift apart, for example in screen height. I want one shared way to do this in the common test base, so the suites stop duplicating it.

Today AccountJobsTest has private rows() and row(label) extensions. ProductJobsTest has its own rows(view) that measures to 1080 by 4000. AccountRulesTest inlines the measure and layout calls and then the text search. AuthJobsTest has a laidOut helper plus an inline search. They all follow the same pattern: measure with EXACTLY specs at 1080 wide, call layout, and gather the children, and all but ProductJobsTest match on textsIn. That helper already sits in AppTest, so the base class is the natural place to move the rest. I'll add RecyclerView.rows(height) to AppTest with a default height of 1920, and RecyclerView.row(label) on top of it.

The height stays a parameter because ProductJobsTest needs 4000 so that more rows get laid out. Its rows(view) becomes a thin wrapper over rows(4000). AuthJobsTest calls laidOut(...).findViewById(R.id.imgQueue_add), which searches the whole list and returns the first match. That becomes an explicit rows().last(), and it needs a check that the last row is the one holding that view. The getChildAt(0) call becomes rows()[0]. AppTest has to import RecyclerView, and the private copies are deleted. The existing tests should pass unchanged, with no new tests needed.